PostListAdapter2 in the topics module does not line up with what the project actually provides. It imports a video option builder and callback adapter from bare `builder` and `callback` packages, sizes the image grid with helpers whose names (`l1_2`, `p1_2`) say nothing, toggles views through a `ui.ViewUtils` class, and releases playback through `VideoPlaybackManager.releaseAll()`. These references probably do not resolve, which blocks the module from building. I want the adapter to compile against the real video player, the screen and size utilities, and the shared view helpers. Post lists must look and behave exactly as they do today.

The adapter does four kinds of UI work. It shows or hides the `sc_follow` button: it is hidden on the user's own posts and whenever `showFollowButton` is false, and otherwise visible with text taken from a local attention record. It computes `itemWidth` for the two-column image grid. It configures an inline video player with a play tag, a position, cache-while-playing and a callback that releases the player on error or on finish. It adds a spacing decoration to the image grid. All four go through identifiers that look wrong. `builder.VideoOptionBuilder` and `callback.VideoAllCallBackAdapter` sit in top-level packages. `com.blankj.utilcode.util.l1_2.i()` and `p1_2.b(28f)` have unclear names. `ui.ViewUtils.gone/visible` is a static helper class. The release path calls `VideoPlaybackManager.releaseAll()`.

From how they are used, the intent is clear. The builder and callback are the GSY video player's `GSYVideoOptionBuilder` and `GSYSampleCallBack`. The grid width is the screen width minus 28dp, so `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(28f)` from blankj utilcode. The 4dp spacing is `SizeUtils.dp2px(4f)`. Other files in this batch are getting non-null assertions on `findViewById` results, so the wider effort is probably making the modules build cleanly again. This file's share is pointing every call at a real API.

For view visibility I plan to use the `gone()` and `visible()` extension functions from `app.view` rather than reintroduce a `ViewUtils` class. Inside the `apply` blocks, `this.gone()` reads naturally, and `player.backButton.gone()` replaces the static call. I still need to confirm that those extensions exist in `app.view` and are declared on `View`. For playback, the release helper becomes `VideoPlaybackManager.releaseVideoPlayback()`. I have to check that it really releases all players, as `releaseAll` was meant to, because the player leaves fullscreen first and then everything is released.

Behaviour has to stay exactly the same. `itemWidth` keeps its formula: screen width minus 28dp, divided by 3 with integer division, then times 2. Truncation happens before the multiply, and I leave that as it is. The callback subclass still calls `super.onPlayError(url, *objects)` before releasing. `GSYSampleCallBack` takes `url: String` and a vararg of `Any` in its overrides, so I need to confirm these signatures match and that the second override still compiles. The URL and cover fallbacks, the play tag, the `layoutPosition` and `setCacheWithPlay(true)` all stay untouched. The decoration is still added only when `itemDecorationCount == 0`, so spacing does not stack up on rebinds.

Beyond this file, any other adapter or fragment that imports `l1_2`, `p1_2`, `ViewUtils` or the old builder packages probably needs the same treatment. The module's build file has to declare GSY and utilcode as dependencies, or receive them through a shared base module. I should also check whether anything else still calls `VideoPlaybackManager.releaseAll`.

A test should pin down the follow button. It must be gone when the post's `userId` equals the current user's id or when `showFollowButton` is false, and visible otherwise, in both places where it is bound. It should assert that `itemWidth` equals (screen width minus `dp2px(28f)`) / 3 * 2 for a fixed screen width. It should check that binding a video item hides the back button, and that a play error or completion leaves fullscreen and releases playback. Finally, rebinding an image item twice should leave exactly one item decoration on the grid.